The optimized client's hideVZFile names its parameters in the opposite order from the base client contract, which is parent folder first and then the file to hide. Inside the method, each name refers to the other object. Hiding a file should update local state for the correct file and folder.

TelvobexOptimizedClient forwards hideVZFile to wrappedClient and then does its own bookkeeping in onSuccess, starting from VZUtilities.currentTime(). Its signature is (fileToHide, parentFolder), but the contract in TelvobexClientBase is probably (parentFolder, fileToHide). Both parameters are VZFile, so the compiler accepts the mismatch. Forwarding is positional, so wrappedClient still gets the arguments in the caller's order. The real harm is in the callback body: any use of fileToHide or parentFolder there most likely acts on the wrong object, for example marking the folder hidden or invalidating the file's cache entry. I still need to read the rest of onSuccess to confirm this.

I rename the parameters to match the interface order and keep the forwarding call in the same positional order. Nothing changes for callers or for the wrapped client. Only the meaning of the names inside the method becomes correct. I should check the other clients for the same naming mismatch. A test should pass a distinct parent and file and check two things: that the wrapped client receives them in the caller's order, and that the post-success bookkeeping affects the hidden file and its parent correctly.